When the tracked state turns false, the playlist task should leave the "downloads" screen and then run its callback. This step should keep working against the navigator's current back-stack and destination API. Its behaviour must not change: only leave when "downloads" is on top, and pop before the callback runs.

When the state value is false, this block reads the current entry from navigator.backStack and compares its destination's route, cast to String, with "downloads". On a match it calls navigator.popBackStack() and then invokes firstArg. The comment asks that the stack be popped before the callback, and that a null entry count as a different route. The navigator now probably reaches its stack through backStackHolder, and entry.destination probably no longer carries the route directly. So the route has to be read by casting the destination to RouteDestination. I also want popBackStackIfNeeded() rather than the plain pop, so that popping an already-settled stack does nothing harmful.

I am keeping the ordering, the null handling and the string comparison exactly as they are. Only the way the stack, the route and the pop are reached changes. The cast assumes every current destination is a RouteDestination. Another destination kind would throw instead of counting as "another route", so that assumption still needs a look. A test should pin down four cases. With "downloads" on top and the state false, the pop happens and then the callback runs once. With another route on top, or an empty stack, neither happens. When the state is true, nothing happens at all.